The refresh screens build their SpringView header and footer from classes with unclear single-letter names, `d` and `c_2`, in package `com.liaoinstan.springview.a`. Readers cannot tell which is header and which is footer. They should use the library's public `DefaultHeader` and `DefaultFooter` from its `container` package.

In MyAttentionFragment, the setup code calls `springView.setHeader(new d(getContext()))` and `setFooter(new c_2(getContext()))`. Both are imported from `com.liaoinstan.springview.a`. The names are unclear and depend on an odd package. The same pair is used across many fragments and activities: HomeFragment, FindFragment, MyPublishFragment, StarRecommendFragment, InfoGiftRankListActivity, AttentionStarActivity, VoteDetailActivity and SupportDetailActivity. Some of these write `c_2` fully qualified inline instead of importing it. The fix is to import `DefaultHeader` and `DefaultFooter` from `com.liaoinstan.springview.container` and pass the same Context, either `getContext()` or `this`.

Only the imports and the constructor names change. The enable/disable calls and the `OnFreshListener` callbacks stay as they are. That includes MyAttentionFragment's header, which is installed disabled and is enabled only when the first page comes back empty. I still need to search the whole project for any leftover `springview.a` references. A manual check should confirm the header and footer still show when pulling down and up.